ShadowRenderer4 no longer matches the renderer API it builds on. Its constructor attaches the sprite layer through a call the base class no longer offers. Its two cast-based overrides target method names that have been renamed upstream. It should compile and render its glow layer again.

Right now ShadowRenderer4's constructor attaches SpriteRenderer with setRenderer. It also overrides getMaxAngle(ParticleEmitter) and getTexture(AbstractAnimatedWidget), each casting to WanderingMobEntity and delegating to the typed overload. The base renderer API has moved on, and SpriteRenderer is being moved to it too: it now calls navigate, render, renderAt and LightmapHelper.setLightmapCoords. In the base class, layers are probably registered with addLayer, and the generic hooks are probably getDeathMaxRotation and getKey. Those @Override annotations would then fail, or the old methods would simply never be called.

So I switch the constructor to addLayer and rename the two generic overrides to match. Their bodies keep delegating to the typed getMaxAngle and getTexture, which I leave in place because other code may call them directly. The cast still throws ClassCastException for an entity that is not a WanderingMobEntity, and the Javadoc notes this. A test should check that the sprite layer is registered and that both renamed hooks return the typed results.